Several reactive chains in the video repository cast a lambda's parameter back to VideoCompat even though the stream already carries that type. The redundant casts clutter the code and hide the real type flow. They should go, with behavior unchanged.

In the content-loading chain, Observable.just(content) feeds switchMap, and the lambda casts vc to VideoCompat before calling attachProgress. The progress-and-trailer chain does the same with v before loadProgress. If content and vc are already typed as VideoCompat, the element type is inferred and the casts add nothing. I am dropping only the casts on the first step of each chain, where the type comes straight from Observable.just. I am keeping the cast before attachTrailer and the Throwable cast in onErrorReturn. The element type after loadProgress depends on what loadProgress returns, and I'd rather confirm that than guess.

If a declared type turns out to be wider than VideoCompat, the compiler will flag it, so the build itself is the check. The search view model gets the same treatment for its extractResults call on the page stream, where page is already typed as PagedVideoResources after the explicit cast on the search result. No runtime behavior should change. The existing tests for the fallback and trailer paths should still pass as they are.